The website editor crashes when every status code row is blank and the user saves. It should instead show the input reminder and keep the screen open. Adding a new website or server when the site table is empty also crashes. That case should close with the usual reminder.

KeySaveFunction rebuilds mStatusSet from the row texts and skips blank rows. It then calls next() on the set's iterator straight away, so when every row is blank that first next() throws. The delete handler keeps at least one row, replacing it with "200", but the user can still type spaces into that row. I'll check for an empty set after the loop, show R.string.input_reminder and return before any save. Forcing a default "200" back in would quietly change what the user typed, so I won't do that. Separately, both EditWebsiteActivity and EditServerActivity, on the id == -1 path, call moveToFirst() and then getInt(0) without checking the result. An empty site table makes that fail.

I'll take the first id only when moveToFirst() succeeds, otherwise 0. The loop that follows probably still needs a look on an empty cursor. The comments that say KeySaveFunction depends on a non-empty set also need updating. For tests: set row 0 to " ", save, and expect the input_reminder toast with the activity still open. Then delete all sites, open a new empty website and a new empty server, and expect edit_remind with the activity finishing.